The friend-home screen builds its encrypted request bodies in three places: stealing a friend's pig, loading a friend's info, and claiming the double steal prize. In each place the serialized request is held in a variable named `o`, and it is then needlessly converted again with `toString()` before encoding. This is hard to read and inconsistent with the naming used in the other screens. The code should say plainly what it holds. Request contents and behaviour must not change.

In this activity, each request is built the same way. A `NetRequestBean` wraps the payload and the properties. `Gson().toJson` serializes it into a value called `o`, which is logged under the "ling" tag in two of the three places. That value is then passed as `o.toString()` into `Base64.getBase64`, and the result goes into `XXTEA.encryptStr`. Since `toJson` already returns a String, the `toString()` call does nothing. The one-letter name also hides that this is the plain JSON body, before the Base64 and XXTEA steps. I'm renaming it to `json` and passing it directly. This matches how the equivalent request builders in the main screen are being tidied, which keeps the pattern recognisable across activities.

I'm deliberately not pulling the serialize-log-encode sequence into a shared helper, even though it repeats three times here and more elsewhere. That would be a structural change to code that other screens are only renaming in. It's better kept as a separate step. Because `toString()` on a String returns the same string, the bytes sent to `stealFriendPig`, `getFriendInfo` and `stealDoublePrize` stay identical. The log output stays the same in the two places that log. The third place, inside the nested click handler, still doesn't log, and I'm leaving that as it is. A test, if any, would only confirm that the encrypted string passed to the presenter is the same as before for a fixed bean.